The document upload confirm observer only accepts a `Resource<Unit>`, so it can't watch the suspension update result or other typed results from the confirm screen. Its error alert also uses outdated `showAlert` argument names and a stale description accessor. Both need fixing so the screen builds and reports errors consistently.

Today `DocumentUploadConfirmObserver` implements `StateObserver<Resource<Unit>>`. It switches on Loading, Success and Error, and leaves the UI alone for null. The observers that watch the suspension and postponement updates from this fragment are being folded into the shared observers, and the suspension one (`m65`) will point at this class. That result is a `Resource<UpdateSuspensionInfo>`, which `Resource<Unit>` rejects. I widen the observer to `StateObserver<Resource<*>?>` and `onStateChanged(Resource<*>?)`. The branches only check the state's kind and read `throwable`, so a star projection is enough. The nullable argument keeps the existing "null does nothing" path.

In the Error branch, `showAlert` is called with `message`, `title` and `positiveAction` and uses `error.getDescription()`. The `k65`, `l65` and `m65` observers already call it with `code`, `message` and `onConfirm`, and they read `error.desc`. I align this call with them and keep `EmptyStringLambda` as the confirm action. Other callers still on the old names probably need the same fix.

A test should check four things. Loading shows the loader. An Error alert carries the `resultCode` and `desc`. Null changes nothing. A `Resource<UpdateSuspensionInfo>` is accepted.